When the settings view is closed, the control keeps reacting to part activations, selection changes and object list changes, because the listeners it registered stay attached. That leaks the control and can throw errors when callbacks touch disposed widgets. A deferred refresh can also run after the view is gone. Closing the view should fully detach the control, and no pending update should act on widgets that no longer exist.

SettingsControl registers a part listener through partService, a post-selection listener through ObjectItemHelper, and a change listener on ObjectList.getInstance(). Nothing unregisters them, so once the composite is disposed, those singletons still hold references to the control. Any later event reaches code that calls into mSettingsComposite or mScrollComposite. There is also a deferred path: an asyncExec Runnable calls setInput(ObjectItemHelper.getSelected()) and then mScrollComposite.setMinSize(mSettingsComposite.computeSize(...)). If disposal happens between queuing and running, that Runnable hits disposed widgets.

I'll hook a DisposeListener on mSettingsComposite, since its lifetime is the view's. It removes all three listeners and nulls both composite fields. I prefer this to asking callers to invoke a cleanup method: disposal fires however the view goes away. Nulling the fields gives the async Runnable a cheap guard, an early return when mSettingsComposite is null. Checking isDisposed() would not work, because the field is already null by then, and null is unambiguous after cleanup. Other entry points that dereference the fields may need the same guard and still need a look. A test should dispose the control and then fire selection and object-list events with no exception. It should also check that a Runnable queued before disposal returns quietly.